When a call request to a customer fails, every screen that offers the call builds the same failure dialog twice. It builds one copy for a non-200 status and one for a network error, each with a retry that repeats the request. This order list adapter has the same duplication. The behaviour should stay exactly as it is, with the dialog built once per screen, so the two paths cannot drift apart.

In the adapter, callCustomer(entity) sends the call request. On code 200 it shows a NetCallDialog with true. Otherwise, and also in onError, it builds a NetCallDialog with false. It attaches a NetCallCallback whose onRetry calls callCustomer(entity) again, then shows the dialog. The two blocks are identical except for the variable name. That is the whole problem: there is no bug, only duplication that will diverge the next time someone edits one branch and not the other.

I'll pull the failure dialog into one private method in the adapter. It takes the same entity, marked final so the anonymous callback can capture it. Both the else branch and onError call it. The success path stays untouched. Behaviour must stay identical: the same hostActivity, the same false flag, and a retry that calls callCustomer with the same entity. The other call screens get the same treatment. A test should check that both a non-200 response and an error show the failure dialog, and that retry sends the request again for the same entity.